When an acquisition is booked into the accounting entries, each entry's reference does not reliably end with that entry's own code. Every generated `ecriture` reference should end with its entry code, so entries can be traced and reconciled individually from the reference alone.

The booking process writes four `ecriture` rows for an acquisition, posting to accounts 2450/4810 and 2845/6813. The test already checks the amounts and that the `acqu%` references carry a date. What nothing checks is how `reference` relates to `code`. The references are probably built from a shared prefix, or from a code computed before the rows are inserted. That means at least one row's reference does not end with its own code. I need to find where the references are composed in the process code and make each one end with the code of the row it belongs to. The `acqu` prefix must stay, because the date check depends on it.

A test should pin down that no entry violates the rule. I'll count rows where `reference not like concat('%', code)` and expect zero. This covers all four entries at once, both the acquisition pair and the depreciation pair. It also doesn't hard-code the codes, which are assigned at insert time.